The mixer track header still uses the old casts and type names: it sets its content as a LayoutElement, casts the name properties to TextProperty, and casts the bold font to FontStyle. It also builds its sub-track headers from a stored trackContext. The header should work with the current track, panel and theme types, so that it builds and shows names in bold as before.

MixerTrackHeader builds a header container and passes it to setContent cast to LayoutElement. It creates the name label from host.nameProperty() and host.fallbackNameProperty(), each cast to TextProperty, and casts the theme's bold font to FontStyle. Track now declares nameProperty() and fallbackNameProperty() returning NameParameter, so those casts are probably just noise or wrong. The theme's Fonts gains getFont(name) returning Font, and Colors gains getColor(name). That lets me drop the property casts and cast the font to Font. TrackHeaderPanel already does the same with its EditableLabel.

I'll cast the container to CompositeWidget for setContent, assuming that is what setContent now takes; this still needs checking. createHeaderWidget passes trackContext to TrackHeaderPanel.create. The new test calls create with a DeviceChain, so I build one per child with DeviceChain.of(doc) instead of sharing the context. I still need to confirm that DeviceChain.of exists. A test should check that a group's header shows its sub-track headers, that the expander hides them, and that the focus action focuses the header label.